The variables adapter for SoltaRexMutation writes each field key through an unclear writer method, `Y`, instead of the JsonWriter API for field names. Serialization should emit the keys extNullifier, zkp, nullifier, signal, root and network as proper JSON field names, so the mutation's variables reach the server correctly.

Right now `toJson` in SoltaRexMutation_VariablesAdapter calls `writer.Y(...)` before each value. It passes the field key string, then hands the value to `d_2.a.toJson`, or to `NetworkEnum_ResponseAdapter.toJson` for `network`. It is unclear what `Y` does or whether it exists on JsonWriter at all. The intent is obviously to write a field name, and the JsonWriter contract offers `name(String)` for exactly that. I am switching all six calls to `writer.name(...)` and keeping the key strings, their order, and the value adapters the same.

I am not adding an alias `Y` on JsonWriter. That would hide the mismatch and spread an unclear name further. Other generated adapters probably use `Y` the same way, so I still need to check and fix those too. A test should serialize a SoltaRexMutation through this adapter with a JSON writer and check that the output object has exactly these six keys with the expected values, including the network enum.